The active alarm list is not reliable for unusual data. An alarm with no display name, message or owner should still appear in the default listing. A siteID that matches no site, or is not a number, should not empty the list or fail it. Both should fall back to the full list, so the view stays usable when data or links are imperfect.

The list view builds its rows from Alert and can be narrowed by site, either with sitefilter or with siteID. The tests already show that siteID=2 narrows to c2 and that sitefilter=Acme narrows to c1. Nothing pins down what happens when DISPLAYNAME, MMESSAGE or OWNERNAME are NULL. Probably a row is dropped, or rendering or sorting fails on the null. A siteID of 9, which matches no site, or x, which is not a number, probably either throws while being parsed or is applied as a filter that matches nothing. I want an unknown or unparsable siteID to be ignored, with no error and no empty page, because a stale or hand-edited link should still lead somewhere useful.

The fix itself has to go in the list and filter code, and that code still needs a look. In the test I null the three columns on a1 after the existing checks and assert that the default listing is still "a1,a2" in page order. In the site test I assert that both siteID=9 and siteID=x return "c1,c2", the same as the unfiltered list.